In the in-app browser, a page's own app links (non-web schemes such as a profile link) do nothing useful today: the web view tries to load them itself instead of handing them to the app. The screen's title also ignores the page being shown. Wanted: tapping a page's app link opens it through the app as a view intent, and coming back from it reloads the page once, as other deep-link returns do. The loaded page's title becomes the screen's title. This matters because event and board pages link into app screens, and the title tells fans where they are.

Today browserScreen shows the view model's web view, loads the url once per url, and routes back presses to page history. Nothing on the screen intercepts URL loading or reads the page title. The web view's own client tracks each load's started, finished and error states. So a link with a scheme like fromm:// stays inside the web view, and neither onDeepLink nor onPageChanged is ever reached from the page. The activity test currently covers only loading, the single reload after returning from a deep link, and the live actions.

My plan is to wrap rather than replace the existing client. I keep a reference to the web view's current webViewClient and install a new one that forwards onPageStarted, onPageFinished and onReceivedError to it, so load and error tracking keep working. shouldOverrideUrlLoading returns true for any scheme other than http or https and passes that url to onDeepLink; ordinary web links still load in place. A WebChromeClient forwards non-null titles to onPageChanged. Handling this in the screen, where the callbacks already exist, means the view model needs no knowledge of navigation. One thing to check is that nothing else later sets its own client or chrome client, because that would undo this wrapping.

The test opens a pages URL and drives the shadow's chrome client with a title, then asserts it on activity.title. Next it builds a WebResourceRequest for a fromm://profile link and asserts that shouldOverrideUrlLoading returns true. It checks that the next started activity is ACTION_VIEW with exactly that data string. Finally it runs a stop/restart/resume cycle and asserts reloadInvocations is 1, which pins the reload-once-on-return behaviour for this path too.